The ring controller has no way to sync a ring's recordings to the phone on its own: when the bound ring comes online while someone is signed in, nothing catches up, and users have to trigger it. Messages meant for the home screen, such as sync results and rejected gestures, pop up as toasts that the home screen cannot show or style itself. The recording and assistant code also has nowhere on the controller to keep per-session bookkeeping. Wanted: automatic catch-up sync when the ring becomes ready, notices the home screen can collect, and that shared session state kept on the controller.

Today `RingController` exposes the ring's state through `controller.stateFlow` and `runtimeState()`, but nothing reacts when that state changes. Syncing happens only when something calls `rescanRecords` directly. `postNotice` just forwards to `showToast`, the same as `showMessage`. The result is that a "sync finished" or "gesture rejected" message is a transient system toast that the home screen never sees.

For the sync, I'm adding a `start()` that launches one collector on `scope`. It maps each `RingRuntimeState` to a single boolean: is there a `boundDevice`, and is the ring connected? That value passes through `distinctUntilChanged`, so only the edges matter. On a true edge it reads `currentUserId()` and, if a user is signed in, calls `rescanRecords(userId, catchUp = true)`. I'm reducing the state to this one flag on purpose. Collecting the raw state would fire a rescan on every battery or progress update. A guard flag keeps `start()` idempotent, so repeated calls from app startup paths don't stack collectors. That flag is probably only safe if callers invoke `start()` from a single thread; it still needs a look. A few edge cases follow from this design. If the ring is already ready when collection begins, the first emission triggers a catch-up, which is what I want. If a user signs in while the ring is already connected, this collector does not fire, because it only watches ring state. Whether sign-in triggers a rescan elsewhere still needs checking.

For notices, I'm keeping `postNotice`'s signature but backing it with a `MutableSharedFlow<String>` that has an extra buffer of 16. It is exposed read-only as `notices`, so the home screen can collect it and render messages itself. I'm using `tryEmit` so callers on any thread don't have to suspend. The catch is that with no replay, a notice posted while nobody is collecting is lost, and a burst beyond the buffer is dropped. A StateFlow would collapse repeated identical messages, and a Channel would tie delivery to a single consumer, so a SharedFlow fits best. `showMessage` stays on the toast path unchanged.

The recording, transcription and assistant code also needs shared state that outlives a single call. That means a `rateLimiter` whose generation lets stale recognition results be dropped, and a `RingStateHolder` for the assistant notification. It also means maps keyed by session id: meeting flags of closed sessions, background close jobs, transcription `Deferred`s, sessions being finished, and the start time each live record was created under. Finally it needs a concurrent key set of "start/session" segment keys awaiting transcription. Several coroutines touch these, so I'm using `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()` rather than plain collections. They're `@JvmField` so the existing call sites read them as fields.

Beyond this file, the home screen needs to collect `notices`, and something needs to call `start()` once the controller exists. The code that fills these maps and removes entries when a session ends has to be wired up as well, otherwise they grow without bound.

Tests should pin down the following. Calling `start()` twice results in a single rescan per readiness edge. The ring going from not ready to ready with a signed-in user triggers exactly one `rescanRecords` with `catchUp = true`. Repeated ready states trigger no further rescans, and neither does a null user. Going from ready to not ready to ready triggers a second rescan. Finally, `postNotice` delivers its message to an active collector of `notices` and does not show a toast.